The nearest-users list adapter refers to Picasso and RecyclerView through short, unclear names (`t`, `x`, `q`, `e_2`, `RecyclerView.g_2`, `RecyclerView.d0`) instead of the libraries' public API. Against the published libraries it does not build, and nobody can tell what it does. Please make it use the documented Picasso and RecyclerView API so the project builds, with no change in behaviour. Each user photo should still load uncached at 200×200, with the dummy logo as both placeholder and error image.

Right now the adapter extends `RecyclerView.g_2` and its `ViewHolder` extends `RecyclerView.d0`. The card binding builds an image request with `t.g().l(userPicPath)` stored in a variable of type `x`. It then calls `i(q.NO_CACHE)`, `j(R.drawable.user_logo_dummy)`, `c(R.drawable.user_logo_dummy)` and `l(200, 200)`, and finishes with `h(cardViewHolder.mUserPhoto, new e_2() {...})`. None of these are names the Picasso or RecyclerView public API offers, so the class can't be compiled or reasoned about as written.

I can work out the meaning from how the calls are used. `ProfileAdapter` already calls `Picasso.get().load(...)` and `into(..., new Callback())`, and it uses the same `i`/`j`/`c`/`l` sequence on a `RequestCreator`. The arguments also fit. `q.NO_CACHE` is a memory policy, two drawable ids are placeholder and error, and two ints are resize dimensions. `h` takes a view and a callback with `onSuccess`, so it is `into`. The matching names are `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `RequestCreator`, `Picasso.get().load`, `memoryPolicy(MemoryPolicy.NO_CACHE)`, `placeholder`, `error`, `resize` and `into` with a `Callback`. I'm deliberately only renaming. I won't chain the calls or pull them into a shared image-loading helper, because the goal is identical behaviour and a faithful one-to-one mapping is the easiest thing to check.

The same names turn up in `FavouritesAdapter`, `FileUpload`, `ViewImageActivity`, `EditAdapter` and `ProfileAdapter`. These need the same treatment, and `ProfileAdapter` also has an odd gson type to replace with `LinkedTreeMap`. Other files probably still use these names and need a look before the build is clean. The main check is that the module compiles. Beyond that, a test should pin down that the photo request keeps `NO_CACHE`, `resize(200, 200)` and the dummy drawable for both placeholder and error. The card and footer view types should also still bind correctly.